The task list view calls adapter methods with unclear names, LouRanTouTiao518 and LouRanTouTiao527, that are not part of BaseQuickAdapter's API. It should use the adapter library's usual item-click and data-replacement calls. Then tasks show up in the list and tapping a row reaches the view's click handling.

TaskView registers its row-click callback through taskAdapter.LouRanTouTiao518, passing a BaseQuickAdapter.LouRanTouTiao527. It also loads tasks through a same-named LouRanTouTiao518(tasks) overload. These names are unclear and do not match BaseQuickAdapter's public surface, and the new TaskAdapter is a plain BaseQuickAdapter subclass. So the view probably does not line up with the adapter at all. I will switch to setOnItemClickListener with an OnItemClickListener whose onItemClick forwards the position to handleItemClick, and to setNewData for the list. Keeping one overloaded name for two unrelated jobs would only hide what each call does.

TaskHeaderView has the same mismatch for its sign-in grid, so it moves to OnItemClickListener and setOnItemClickListener as well. The title choice by task type stays as it is. The null-or-empty guard still leaves both visibility and the current items untouched. A test should check three things: tapping a task row reaches handleItemClick with the right position, a non-empty list makes the view visible and fills the adapter, and a null or empty list changes neither.